When Android ends the app in the background and later restores it, the news-category page (the hot-point tab) comes back without its category. It can then load nothing or crash. The restored page should keep the category it had.

The fragment gets its Context, index and Cate_list only through a constructor that takes arguments, and it keeps the Context and Cate_list in fields. When the system rebuilds a fragment after process death, it calls the no-arg constructor through reflection. This class has no such constructor, so recreation fails. Even if it existed, cate would be null, and onCreateView would fetch with no category. The fix is to provide the empty constructor and to put cate into the arguments Bundle under ARG. onCreateView then reads it back before building the view. The arguments Bundle survives saveInstanceState, and plain fields do not. Cate_list has to implement Serializable for putSerializable to work.

Context is not put in the Bundle. Code that relies on this.context after restore probably needs a look; getActivity() may be the better source. The category is read only inside the parentView == null branch. That is fine, because the view is built once. LoginEcoach has the same problem and gets the same treatment with its string array. A test should use the new restoreApp helper, which saves state, destroys the activity and rebuilds it from the saved Bundle. It should then assert that the rebuilt page still shows the right category and does not crash.